The code that builds the source, target and adapter scroll panes in the main paths panel passes bare integers, such as 1 and 2, to the scroll pane constructor. A reader cannot tell which number is the pane type and which is the scrollbar display policy. The helper scroll pane's one-argument constructor also forwards a bare 0 as its policy. These calls should say plainly what kind of pane each is and how its scrollbars behave. Nothing on screen should change on any platform.

Right now `rsPathsMainPanel` builds three `rsPathsBaseScrollPane` instances in two ways. On MSIE, or on any non-Windows platform, it calls the two-argument constructor with (1, 1) for the two LSS panes and (2, 1) for the adapter pane. On the other Windows path it calls the one-argument form with 1 or 2, and that form forwards 0 as the display policy. The first argument is the pane type and the second is an AWT scrollbar policy. Nothing in the calls says so, and the comment in the one-argument constructor has to explain what 0 means.

I want named values in both places. For the policy, AWT already has the right constants: `ScrollPane.SCROLLBARS_ALWAYS` is 1 and `SCROLLBARS_AS_NEEDED` is 0. Using them keeps today's behaviour exactly, which means always-on scrollbars on the first path and as-needed on the Windows path. For the pane type I'll use named constants on `rsPathsBaseScrollPane` for the LSS pane and the adapter pane. Where they live or get declared still needs a look, and they must keep the values 1 and 2 so the type-based behaviour inside the scroll pane stays the same. That also means importing `java.awt.ScrollPane` into the panel. Inside the subclass the policy constant can be used without qualification.

This is a readability change only, so the main risk is mixing up an argument or a value. A test, or at least a careful check, should confirm three things. Each pane keeps the type it had before. The first branch still gets always-visible scrollbars. The Windows branch still gets as-needed scrollbars along with its background override.